The ad configuration model is still called AdConfig2, a leftover suffix that reads like a temporary duplicate and makes callers wonder whether some other config class should be used instead. It should carry the plain name AdConfig everywhere it appears: the model itself, the parser, the config store and any other users. Behaviour must not change, including how the config is cached, stored and merged from remote data.

The data class in package ads2 holds settings, units, placements and items, and AdConfigStore types everything against it. That covers the cached `config` field, the return type of `getConfig`, the local `newConfig` built while parsing the stored or asset string, the parameter of `setConfig`, and the empty fallback `AdConfig2(null, null, null, null)` in `updateFromRemote` before it calls `copy`. AdConfigParser.parse also builds and returns it. The "2" adds no meaning, so I am renaming the class to AdConfig rather than adding a typealias, which would keep both names alive. The class file moves along with the name. Every reference is a type annotation or a constructor call, so the store's logic stays exactly as it is. Caching still works as before: a null result leaves `config` null so the next call retries, and `setConfig(null)` clears only the cache.

Other files change too. Anything else that imports or constructs AdConfig2 needs a look and must switch over. I also need to make sure no other class named AdConfig already exists in a package these files import, because that would cause an ambiguity or a silent wrong import. Existing tests of parsing, storing and remote updates should keep passing once they use the new name. A test that runs `updateFromRemote` with nothing stored would confirm that the empty fallback still builds.